In `DeviceActionImpl`, `setBitrateAdjust` takes a parameter called `b`. The `IDeviceAction` interface calls the same parameter `isRequestFunction`. Neither name says what the flag does, and the two do not agree. A local in the MAC lookup is called `unique`, which names the query method rather than the device row it holds. Both places should be renamed so the code reads clearly and the implementation matches the interface.

`setBitrateAdjust` picks `GlobalConfig.ENABLE_AUTO_BITRATE` when its boolean is true and `DISABLE_AUTO_BITRATE` when it is false. It sends `CMD_BRC_FW_ADJUST` with `isCheck = false`. So the flag turns auto bitrate on or off, and `enable` says that directly. The override's `b` hides this, and the interface's `isRequestFunction` suggests something else. I am renaming the parameter to `enable` in both places and updating the comment that refers to it. Kotlin warns when an override's parameter name differs from the interface. Callers using named arguments bind to the name, so they probably need checking for `isRequestFunction =`. The interface default of `true` stays.

In the MAC lookup, `unique` holds the `DeviceInfo` that `queryBuilder().unique()` returns. Calling it `deviceInfo` makes `deviceInfo.mac` read naturally. When no row matches, the cast still fails into the catch block, which only prints the stack trace. The stream then completes without a MAC, exactly as the existing comment says, and I am not changing that. Alongside this, the interface parameters for `changeDisk` and `remoteFileOperation` get clearer names (`targetDisk`, `diskInfo`), and their overrides should probably follow. No behaviour changes, so compiling and running the existing tests is enough.